The product-stock screen class has local variables with confusing names. Every Intent built to open another screen is called "intentional" or "intentional_aide", which reads like an adjective rather than what the object is. In the replenishment mail-building loops, the title read from the "titre_recompletement" key is stored in a variable called "titre_recourse", which does not match its sibling variables or the key it comes from. I want these locals named after what they hold so the code is easier to read and search. Behaviour, extras, and mail output must stay exactly the same.

The activity opens several other screens: liste_produits_referentiel for a result, affiche_produit_stock_plus_present and Export_donnees with FILTRE_PROFIL and FILTRE_STOCK extras, and aide with a CATEGORIE extra. Each one builds a local Intent named "intentional", or "intentional_aide" for the help screen. Further down, three loops over liste_complements read each HashMap and pull out "titre_recompletement", "description_recompletement", "Nb_produits_recompletement" and "code_ean". Each loop stores the first of these in "titre_recourse" and then uses it in message_mail, either as a bold table cell or as a " - title : count" text line.

Nothing here is broken at runtime. The problem is only readability. "intentional" hides what the variable holds. "titre_recourse" breaks the pattern set by description_recompletement and nb_produits_recompletement, and it does not match the map key, so searching for the title field skips those spots. That makes the mail-building code harder to follow than it needs to be.

The fix is a pure local rename. "intentional" becomes "intent", "intentional_aide" becomes "intent_aide", and "titre_recourse" becomes "titre_recompletement". I keep the _aide suffix because that case sits in the same switch as the Menu_affiche_ancien_produits case. Those case blocks are braced, so a plain "intent" in both would compile, but the suffix keeps the help intent easy to spot. I could also pull the repeated Intent-plus-extras setup into a helper, since the FILTRE_PROFIL/FILTRE_STOCK pair appears twice. That would change structure, though, and the task is a naming cleanup, so I leave it alone. The string keys, extra names and HTML fragments do not change. In particular the "titre_recompletement" key and the FILTRE_* and CATEGORIE extras stay byte-for-byte the same, because other screens probably read them.

Scope needs a check. Every rename is a local inside a method or block, so nothing outside the file can refer to it. In each block I have to rename every use, both the declaration and the putExtra and startActivity or startActivityForResult calls, or it will not compile. In the loops, the new local shares its name with the map key string. That is harmless, but I have to make sure it does not clash with a field or another local of the same name in those methods. The loops already declare description_recompletement and nb_produits_recompletement, so this naming style is already in use there. The Export_donnees block is still wrapped in a try with an empty catch, and I leave that as it is. The column alignment on the renamed title declaration gets slightly off; that is cosmetic.

Because no other file should need to change, I will look for leftover "intentional" or "titre_recourse" tokens across the project. That confirms nothing outside this class depended on them, and none should, since they are locals.

Testing can only guard against accidental behaviour drift. A build is the main check. Beyond that, I would exercise the menu items and the referential button and check that the expected activity starts with the same extras. For the mail builders, given a liste_complements with one zero-count entry and one non-zero entry, the generated message_mail should put each title in the right table (zero versus non-zero) and in the plain-text line, exactly as it did before the rename.